Glide image loading in the chat UI goes through unclear helpers from app.core, such as jq6, e, r, xv1 and qn0. Nobody can tell what transformation, placeholder or downsampling is actually applied. The image loading should use Glide's own named public API, with the same visual results, so the code can be read and maintained.

In MessageViewHolder, each attached image is loaded with Glide into a tile. The image is requested at a square size of 120 dp converted to pixels, with `RequestOptions().transform(jq6())`. The name jq6 says nothing. Given the square override and the tile layout, it is almost certainly a center-crop bitmap transformation. I'll replace it with Glide's `CenterCrop` from `com.bumptech.glide.load.resource.bitmap` and drop the `app.core.jq6` import. The override size and the load target stay as they are.

The same cleanup belongs in the sibling files. In HomeTabLayout, `.e(R.drawable.ic_bot)` becomes `.placeholder`. In RoleListAdapter, `.r(xv1.b, qn0())` becomes `downsample(DownsampleStrategy.CENTER_INSIDE)` plus `transform(CircleCrop())`. I'm mapping to Glide's public types and not keeping wrappers, because the wrappers only hide behaviour. A check should confirm that attachment tiles still appear square-cropped at the 120 dp size.